The device list's dialog fragment can only be built through a constructor that takes the activity and a device id. When the system recreates it, for example after a rotation or process death, it has neither the activity nor the device id. It should come back working, showing the same device.

DeviceListDialogFragment has a single constructor. It takes the DeviceListActivity and a deviceId and keeps them in public fields. Android restores fragments through a no-argument constructor, so a recreated dialog either fails to instantiate or ends up with null fields. I'll add an empty public constructor. The existing constructor will also put deviceId into an arguments bundle. In onCreate, the fragment will read deviceId back from the arguments and take activity from getActivity().

A reference to the activity can't go in a bundle. The one the fragment is attached to is the right one anyway, because after recreation the old instance is gone. The cast assumes the host is always DeviceListActivity, and that probably needs a check where it is shown. I'm reading the arguments unconditionally, so a fragment created through the empty constructor without arguments would throw. The other dialog fragments get the same treatment, except that ConfigurationSchemeDialogFragment reads its arguments only when savedInstanceState is not null. A test should rotate the device with the dialog open and confirm it still uses the same deviceId and a live activity.